Every `findViewById` lookup in the rating dialog and the feedback dialog carries an explicit cast to `Button`, `RatingBar` or `EditText`. The casts are redundant and add noise, and IDEs and lint flag them. The lookups should read cleanly without casts and keep the same behavior.

In the rating dialog, `exit_btn` and `ratingBar` come from `dialog.findViewById` with explicit `(Button)` and `(RatingBar)` casts. In the feedback dialog, `submitbtn`, `cancelbtn` and `editText` come from `dialog1.findViewById` with similar casts. Newer Android SDKs declare `findViewById` as generic, so the return type is inferred from the declared type of the variable and the cast does nothing. I'm dropping the casts and keeping the variable types, which still name the view class. A view of the wrong type still fails at runtime with a ClassCastException at the assignment, the same as before, so behavior doesn't change.

This depends on compiling against an SDK level where `findViewById` is generic. That is probably already the case, but I should confirm the compile SDK in the build settings. The same cleanup applies to the other classes with this pattern, such as `Start_Activity` and the adapter's `NoteHolder`, so I'll make those consistent too. No new tests are needed: a build plus opening each dialog shows the views still bind.